Many methods on the `CameraApi` interface have names that do not match what they do. A method named like a focus-status query returns the zoom level. `stopRecording` actually synchronizes the clock. `loginCamera` sets a file name. Anyone reading or calling the interface is misled, and calls end up in the wrong place. Please rename the mismatched methods so each name states its real behaviour. Keep parameters, return types, timeouts and exceptions exactly as they are. Boolean state queries should read like ordinary Java predicates, and the documentation should agree with the new names.

Today `CameraApi` declares several dozen camera operations. Each one takes a `double timeout` and throws `CameraException`. The exceptions are the two local state queries, which take no timeout and throw nothing. A good share of the names describe something other than what the operation does. `getFocusStatus` yields the zoom level. `getFilePath(String name, …)` returns an option value. `getZoomInfo` returns exposure information. `getMpeg4Stream` applies a setting. `getPlayStream` resets settings. `stopRecording` synchronizes the clock. `getIndexText`, `getValueForIndex` and `getParameterValue` hide that they deal with option names, option indices and file names. The result is an interface where the method name is the least reliable guide to behaviour, and that is the whole problem I want to fix.

The fix is a pure rename: every signature keeps its parameter list, return type and throws clause. I considered two alternatives. One is adding correctly named methods next to the old ones as defaults that delegate. The other is documenting the true meaning in Javadoc. Both leave the misleading names callable, so the confusion persists. Since this interface appears to be internal, renaming in place is cleaner. Where the real meaning is "zoom" or "focus point", I use those words: `zoomIn`/`zoomOut` drop the unclear `lp` prefix, and `getInfoAtPoint` becomes `getFocusPointInfo`.

The two no-timeout queries, `getIsConnected` and `getIsPlaying`, become `isConnected` and `isRecording`. That follows the Java predicate convention, and the second name reflects that it reports recording state. The Javadoc on `isRecording` refers to the connection query by name, so that reference has to become `isConnected` as well, or the comment will point at a method that no longer exists.

I need to check that none of the new names collides with a method elsewhere in the interface that shares the same parameter types. The more generic names need the most care: `getStatus`, `getProperty`, `getOptionValue`, `getOptionName`, `getOptionIndex`, `getCameraInfo` and `getCaptureInfo`. Some pairs already sit close together. `getFileName(String, String, double)` and `setFileName(String, double)` differ in both prefix and arity. `listFiles` returns `ArrayList<OLYCameraFileInfo>` while `listFilesWithFilter` takes a `ProgressListener` and returns `List`, so neither overload resolution nor erasure clashes. `getPropertyValues` stays as it is and is distinct from the new `getProperty(double)`.

Every implementation of `CameraApi` and every caller of the renamed methods must follow the new names, or compilation will break. I still need to look across the project for those call sites and for any mocks or fakes. Anything that reaches these methods by name, such as reflection, string-based dispatch or logging keyed on method names, would not be caught by the compiler and probably deserves a search too. Since the methods are only renamed, each implementation body should move over unchanged.

For tests, I want a check that the interface exposes exactly the new names with unchanged signatures, and that none of the old names remains. Beyond that, a fake-backed test for each renamed method should confirm it still reaches the same underlying camera operation. For example, `getZoomLevel` should return what the old focus-status call returned, and `syncClock` should trigger the clock synchronization `stopRecording` used to perform. `isConnected` and `isRecording` should still answer locally, without any timeout or exception path.